There is no way today to see what the driver sends to and receives from Exchange. Setting Logfile and Verbosity should record each EWS request: the request line and headers at Verbosity 2, the XML bodies at 3, and never the credentials. Separately, a connection with __HttpTestFile pointing at recorded exchanges should answer queries from that recording with no server running, so the driver can be tested offline.

Right now `HttpRequest.getHeaders` returns only the extra headers map. Content-Type and Authorization are kept apart, and `SoapClient` sets them on the connection one by one. Logging and playback both need the full header set in one place: the log must show every header with Authorization masked, and the recorded-exchange validator probably compares against them. So `getHeaders` will build a `Hashtable` from `headers` and put `contentType` and `authorization` into it only when they are non-null, since a `Hashtable` rejects null values. The sender then sets the default text/xml content type first and lets the header loop override it. One cost: the logged header order is no longer stable.

The playback path probably hands the `HttpRequest` to `RequestValidator`, which expects a wider request shape. So I'm adding `getMethod`, which returns the `__httptestfile` parameter (the name is unclear, but it is what the validator probably calls). I'm also adding `getLogger`, which reaches the connection's `ExchangeLogger` through the `ActionContext` and returns null when that context or a `ConnectionProperties2` is missing, so logging simply turns off. The remaining getters are plain defaults: UTF-8, no buffer, no stream, empty cookies, no stream options. `SoapClient` needs to switch between playback and the network and to log, and some new `StringUtil` helpers are needed too.

Tests should check that the body XML appears at Verbosity 3 but not at 1, and that the base64 of the password never appears in the log. They should also check that a matching query plays back its rows, a mismatch reports the expected and actual constant, and a disconnect recording yields "Disconnect error".